Callers that convert pages need a one-argument way to apply tags to a page, using the task's basic parameters. Metafiles (QRP, EMF, WMF) and stereo images (MPO, JPS, PNS) also need multipage entry points. Their expected behaviour: a metafile gives one page, and a stereo image gives its first view. Without these, such files fall outside the normal page flow.

ConvertTask already has prepareSimpleImage(String ok), which builds a list holding one ImagePage. It also has a doTags overload that takes the basic parameters and a page. Callers elsewhere probably expect a per-format multipage method for QRP and MPO-type files, and a doTags that takes only the page, so I am adding those. The image engine reads a metafile as a single page. For stereo formats the first view is the one we convert. So both new entry points can just delegate to prepareSimpleImage, rather than splitting views or pages themselves. That keeps their behaviour identical to other simple images. The one-argument doTags forwards params.basicParams, so the tag logic stays in one place.

Whatever dispatches on extension probably still needs a look, to confirm it routes these formats here. A test should pin down two things. First, each new method returns exactly one page for these inputs. Second, doTags(page) matches doTags(params.basicParams, page).